Accepting an order from the screen ("Ir a Entregar") no longer lines up with the rest of the delivery code. The accept flow still uses names the view model, the tracking config and the active-order model have since dropped, and it cannot be launched the way the screen now starts the online and offline toggles. The button should once again take the driver into an active delivery. The order leaves the assigned list, its cached detail and route preview are cleared, the driver shows as busy, the route appears with an ETA, and tracking turns on.

Today acceptOrderCoroutine sets isAcceptingOrder and computes the route and progress on Dispatchers.Default. It stores the calculator in lastRoute, reads thresholdMeters from the event's trackingConfig, and calls routeRepository.setTracking(true). It then builds an ActiveOrder with an orderId argument and clears selectedOrderDetail in the state copy. It also imports withContext from app.core instead of kotlinx.coroutines. The go-online and go-offline paths are moving to deliveryTracker.setActive/start/stop and updateDriverStatus. The order observer now writes viewModel.activeRoute. So this file has to follow the same vocabulary or it stops compiling: activeRoute, trackingConfig.driftThresholdMeters, deliveryTracker.setActive(true), ActiveOrder(id = ...), and the state copy from app.delivery2.

The screen now launches each job as an object of type suspend (CoroutineScope) -> Unit that holds the view model, plus a completion parameter it ignores. GoOnlineCoroutine and GoOfflineCoroutine already follow that shape. I'll add the same for accept: hold the view model and the orderId, and delegate invoke to acceptOrderCoroutine. I'll keep the logic in the extension function rather than move it into the class, so the existing function stays the single place the accept behaviour lives.

In the state update I'll drop selectedOrderDetail, since the state no longer carries it. Detail now lives only in detailCache, which already loses the accepted order. RouteState will be built with positional arguments in its current constructor order: the phase, null in the second slot, traveled points, remaining points, eta, and a trailing 2. What that last integer means is unclear to me, but the observer constructs RouteState the same way, so I'll match it. The traveled-points fallback needs an explicit emptyList type to infer. The existing fallbacks stay as they are. A null progress falls back to the calculator's points, and a null detail leaves activeOrder null. The ETA still divides durationSeconds by 60 and never goes below 1.

A test should accept an order and check several things afterwards. The order is gone from assignedOrders, detailCache and routePreviewCache. driverStatus is BUSY, selectedOrderId is null, isAcceptingOrder is false, and the phase is ACTIVE. It should also check that activeRoute holds the calculator and that the tracker was switched on. The drift threshold should come from driftThresholdMeters. A route shorter than a minute should still show an ETA of 1. Other callers of the old names probably still need a sweep.